The service interface that declares our backend calls does not build. Every method returns a type named `l` imported from `io.reactivex`, and that name does not resolve to any usable RxJava 2 stream type. Retrofit's RxJava 2 call adapter also cannot work with it. The client wrappers and the app class have the same kind of unresolved imports. Every endpoint should return a standard RxJava 2 reactive type that the adapter supports, so that the app compiles again. That matters because the app and its new host-side tests all make their requests through this interface.

Right now the interface imports `io.reactivex.l` and every endpoint returns `l<HttpResult<...>>`. That covers captcha, login, configs, the store home page, members, orders, refunds, accounts, cash withdrawal, settings, SMS, goods, time books, platform accounts and the version check. It is unclear what `l` is meant to be. It does not name a public RxJava 2 type, so the compiler cannot resolve it. Retrofit is set up with `RxJava2CallAdapterFactory`, and that factory only adapts the standard reactive types. So even if the name resolved to something odd, the adapter would not know how to build a call for it. Each method here is a one-shot HTTP request wrapped in an `HttpResult` envelope.

I have several options: `Observable`, `Single`, `Maybe` or `Flowable`. `Single` would describe a one-response HTTP call most exactly. But the `ApiClient` wrappers pass these return values straight through, and the screens that subscribe probably use `Observable`-style observers and operators. Choosing `Single` would force changes to every subscriber and to the error handling that goes with it. `Observable` keeps the call sites the same shape, is the most common choice with this adapter, and changes only the type name. So `io.reactivex.Observable` it is, applied the same way to every method.

The rest of each declaration stays as it is. The HTTP annotations (`@GET`, `@POST`, `@PUT`, `@DELETE`, `@FormUrlEncoded`, `@Multipart`, `@Headers`) and the paths are unchanged. The parameter annotations and the generic payload types inside `HttpResult` (lists, maps, DTOs, `Object`, `String`) also keep their current form. That includes the nullable `keyword` in `searchOrders`, the boxed `Integer` paging in `getGoods`, the boxed `Integer` status in `getCashAccounts`, and the `BigDecimal` fields and queries. I am deliberately not touching request semantics in this step. A `BigDecimal` field is still sent through its string form, and a `@PartMap` key still becomes the part name. The nested generics such as `HttpResult<Map<String, String>>` and `HttpResult<List<...>>` need care so that the brackets still balance after the rename.

Other files have to move with this. `ApiClient` declares the same `l<...>` return types on its wrapper methods and imports the same name, so it has to return `Observable` as well, or it will not compile against the interface. The application class has its own unclear imports for a lifecycle `Observer`, blankj `Utils`, `FastSharedPreferences`, and the SmartRefreshLayout `api` interfaces, and those need fixing for the module to build. I still need to check each subscriber of these calls for any leftover reference to the old type.

`ApiClient` also reads its base URL from a system property, with the current default as fallback, and sends the access token in the authorization header. This file does not care where the base URL comes from, because its paths are relative, like `auth/store` and `version`. That is what lets the calls be pointed at a local stub server.

A test should launch the app under Robolectric against the stub server and drive a real flow. For example, it could request a captcha and log in by phone, then load the store home page. The test should assert that the requests arrive at the expected relative paths with the expected form fields or queries, and that the `HttpResult` payloads reach the screens through the adapted `Observable`s. It should also check one `@Multipart` goods call and one `@DELETE` with a query, so that the unusual annotation combinations are covered too.